The test harness has two different ways of reading what is on screen. HostRunner's full dump covers dialogs, text fields and content descriptions. The shorter text used in MainScreenSteps' timeout failure messages only collects nodes that carry text, so it misses dialogs and field contents. When a step times out, the failure message can therefore disagree with what the runner's own output shows. Test code should have one consistent, complete view of the screen, used for both failure messages and the runner's output.

HostRunner has its own screen(title) function. It walks every root of the unmerged semantics tree and skips any node whose boundsInWindow.right is at or below zero, which is how the closed drawer gets left out. For each remaining node it collects Text, any non-empty EditableText in brackets, and ContentDescription in parentheses, then puts a "== title" header in front. MainScreenSteps.screen() is weaker. It only picks nodes matching hasText("", substring = true) and filters them by boundsInRoot. As a result, timeout messages can leave out dialog content, typed field values and icon descriptions.

I will move the thorough walk into MainScreenSteps.screen() and drop HostRunner's copy. The header is the only thing specific to the runner, so HostRunner will add "== $title\n" itself when it builds its output. The stability loop, which polls until the screen stops changing, will call steps.screen() with no header. That loop compares successive snapshots, so the header added nothing there. The loop still notices changes in dialogs and editable text the same way the final dump does. I considered keeping both versions, but that would repeat the same drift.

Once the function moves, HostRunner no longer needs the SemanticsNode, SemanticsProperties, getOrNull and isRoot imports, and MainScreenSteps needs SemanticsNode and isRoot. DrawerTest's private shown helper is also going away. Tests should confirm that a timed-out wait reports dialog text and bracketed field contents, and that the runner output still starts with the "== title" line and still excludes the closed drawer.